RadioUI, the read-only radio/choice form field, uses local variable and parameter names that make it hard to read. Some are vague, like `convertView` for a freshly inflated layout and `s` for the formatted display string. Others use an odd mixed style with a `_Now` suffix, like `require_Now`, `canUpdate_Now` and `required_Now`, next to fields with nearly the same names. I want these renamed to clear, consistent camelCase names that say what each value holds. Behaviour must stay exactly the same. The goal is to make the requirement and status checks easier to follow and review.

In RadioUI, the view setup inflates `view_form_value_ui` into `valueLayout` and keeps the result in `convertView`. That name suggests adapter view recycling, which is not what happens here. After a change, the code builds the display text into a variable named `s` and passes it to `valueView.setWrText`. `checkRequire` takes a parameter `require_Now` and compares it alongside the field `require`. `checkStatus` computes `canUpdate_Now` from `MetaDataDecodeUtil.isChange` and `required_Now` from `MetaDataDecodeUtil.isRequired`. The `_Now` suffix mixes styles, and it sits confusingly close to the `require` field.

The fix is purely local renaming. `convertView` becomes `view`, `s` becomes `displayValue`, the `checkRequire` parameter becomes `required`, and the two locals in `checkStatus` become `canUpdate` and `isRequired`. One tempting option is to reuse `require` for the parameter. I avoid that because it would shadow the field in the `require == 1 && ... == 1` test and silently change its meaning. `required` keeps the two distinct.

In `checkStatus` I name the int `isRequired` even though it is not a boolean. I keep it because it mirrors the `MetaDataDecodeUtil.isRequired` call it comes from, and I leave the `== 1` comparison as is. All of these names are local or parameters, so no call site or other file needs to change. The callers of `checkRequire` pass the argument by position and are unaffected. I still need to make sure no new name collides with a field in RadioUI or in DatasourceUI. In particular, `view`, `displayValue` and `canUpdate` must not shadow an inherited member that later code in the same method relies on. I expect `valueView` stays distinct.

Since nothing changes in behaviour, existing tests should keep passing unchanged. A useful regression check would pin down the current logic. `checkRequire` should mark `field.isCheck` false only when `display == 1`, `require == 1`, the passed value is 1 and the field is empty. `checkStatus` should show the warn icon only when `isRequired` is 1 and the field can be updated. When the field cannot be updated, it should hide the arrow and disable clicking.